Several screens look up country names, read bundled asset files and pick the server quality dot through an opaque helper, `o.i`, whose methods `a()` and `b()` say nothing about what they do. Callers should use clearly named app utilities instead, so the code is readable and maintainable.

In the preferences screen, the bookmark list builds each displayed label from `o.i.a()`. It looks up the bookmark's country code and falls back to `countryName` when the lookup returns null. The same unclear class is used elsewhere with overloaded meanings. There `a()` returns a code-to-name map, `a(file, context)` returns asset text, and `b(quality)` returns a drawable name. The cryptic naming and overloading are the whole problem. I'll gather these into one utility in `app.vpn.core.util` with descriptive names: `countryNames()`, `readAsset(...)` and `pointIconName(...)`. Then I'll switch every caller to it, including ConnectionState, the two adapters, HomeActivity and LoaderActivity, and drop the `b.b.k.o` import.

The null fallback has to keep working. The new map holds only ISO codes, so an unknown code still falls back to the stored name. The call still builds the map up to twice per bookmark, which is wasteful but unchanged in behavior. A test should check that an unknown code yields `countryName` and a known code yields the localized display name. The `o.i` helper is probably unused afterward and needs a check.